BlockData's field names say nothing about what each array holds. Names like tileFlags, objects, offsets, tileData and layerA through layerD force every reader to guess. The renderer is about to draw block tiles at their positions, so these fields need names that state their meaning.

At present BlockData is a plain holder. Its doc comment calls its contents "flags, data, frames, offsets and four layers". The fields tileFlags, objects, offsets, tileData and layerA to layerD say nothing about their roles. The display code is about to walk a block's Frame grid and draw each frame at a per-tile x and y. Writing that as objects[p][k].draw(g, layerC[p][k], layerD[p][k]) would be unreadable. I am renaming the fields after their use: tileTags, tileFrames, partIds, tileModes, tileWidths, tileHeights, tileX and tileY. Types and order stay the same, and I am rewriting the class comment to match.

I am not adding accessors or a richer type. The class is a bare data holder filled by a loader, and plain public arrays keep it that way. Every reader and writer of the old names has to be updated, probably the block loader. A test should load a block and check that each frame is drawn at its tileX and tileY.